The class that carries a finished match's details into the rematch flow is called MatchSummary2. The name says nothing about what it holds, and the "2" suffix is unclear. Give it a name that says it describes a finished match, and use that name everywhere: the Rematch interface, its implementations, the handlers and the tests. Readers of the rematch code should not have to open the class to see what it is.

RealTimeRematch stores a MatchSummary2 as its request. It exposes it through getRequest() and emits it through a BehaviorSubject from observeRequest(). By its own doc comment, the class is what a finished match leaves for its rematch: the players, the channel and topic, and the ghost flag. The data is fine; only the name hides its role. I am renaming the type rather than wrapping it or adding an alias, because this is the only meaning the class has, and two names would keep the confusion alive. The rename has to land in one step, because the Rematch interface defines getRequest and observeRequest, and ChallengeRematch, GhostRematch and RealTimeRematch all override them.

The fields and the constructor argument order stay exactly as they are, so no behaviour changes. Beyond this file I need to update the type's own file, RematchFactory.build and isRealTimeAvailable, MatchLogic.buildMatchSummary, the GameHandler import, and the Action1 subscribers in RematchHandler and TournamentRematchHandler. Local variables named matchSummary2 can stay for now. The factory tests in MatchRulesTest only need their helper to build the renamed type, and they should still pick the right Rematch kind for each ghost flag.